Several screens build a prescription date from a local variable called `Date`, which reads as the `java.util.Date` class and confuses readers. Other locals and a helper carry meaningless names such as `bingoA`, `bean111` and `magicBox`. They should get descriptive names, with behaviour left exactly as it is.

In ConsulttMeAdpter's click handler, the raw `Long` from `getPrescdate()` is stored in a local named `Date` and then passed to `df3.format` to build the "yyyy-MM-dd" string put into the intent as "prescDate". Naming a local after a class is legal, but it makes `df3.format(Date)` look like a static call or a type reference. It also means a later `Date` import would be shadowed inside that scope. The same pattern is copied into OkRejoinAdpter, ConsultListFragmentAdpter, RejoinAdpter (twice), AppointmentsAdvisoryActivity and FindInfoActivity (twice).

I rename each one to `prescTime`, which says what the value is: epoch milliseconds. I keep `prescDate` for the formatted string it becomes. The same cleanup renames `bingoA/B/C` and `magicBox` in CommentFragment, and `bean111` in NewAppointmenActivity. This is a rename only. The null `Long` case, where `format` throws, keeps its current behaviour. A test should confirm that the "prescDate" extra and the JSON fields come out unchanged.